The "my loop pad" screen leaks audio resources and misbehaves on exit. When a second pad in band 1 replaces that band's loop, the old player is dropped without being freed. Leaving the screen within a second or two of tapping a pad lets the pending blink animation keep running against a fragment that is gone. A recording that cannot start, for example because the microphone is refused, is not clearly reported. The song player is not always freed when the screen closes. All of these should be fixed, and tests should prove each one so they cannot come back unnoticed.

In the pad fragment, tapping a band-1 pad starts a blink runnable. After a few ticks it loads the new loop. If loopPlayer1 is playing, it is stopped and reset, and then the field is overwritten with a new MediaPlayer. The old instance is never released. After a stop it is already the reset instance, so it is simply replaced. Each replacement orphans a native player. The fix is to call release() on the old player just before it is reassigned. This covers both the playing path and the already-reset path. BeatMakerActivity2 has the same shape with beat1Player and gets the same fix.

The blink runnables are posted on a handler and call getResources() and touch the button on every tick. If the activity is paused, stopped and destroyed inside that window, the next tick runs against a detached fragment. The cheapest reliable guard is to return at the top of each run when isAdded() is false. I could try to remove every runnable from every handler in onDestroy, but there are many beatRunnableN fields spread across several handlers. Missing one would leave the same crash. The guard in the runnable itself covers whatever slips through.

MND_MyLoopPadActivity posts a progress runnable that reposts itself every 100 ms. Its own comment says only onBackPressed removes it. A screen closed any other way keeps polling mediaPlayer. I'll override onDestroy to remove all handler callbacks and call stopVoice(), so the song player is freed however the screen is left. I'll also update the comment to name onDestroy.

For the tests, openLoopPad() needs to keep the ActivityController rather than only the built activity, so tests can drive pause, stop and destroy. The existing band-1 replacement test can grab pads.loopPlayer1 before the second tap and assert that its shadow state is END afterwards. That pins the release. A new test taps l_f2_loop12 and idles 600 ms so the blink is mid-flight. It then captures beat9Player, tears the activity down, idles another 1600 ms so any leftover ticks would fire, and asserts that player is END. If a stray tick touched resources on a detached fragment, the idle would throw, so the test also proves the exit is quiet.

For recording, I'll reuse the FailingRecorder shadow defined in the other loop pad test rather than write a second one. It throws from setAudioSource while micDenied is set. The test sets micDenied to true, clicks img_start_record, and checks two things: pads.isRecording stays false, and the latest toast reads "Recording failed". The flag is a static field, so each test that uses the shadow must set it explicitly rather than rely on a default. The sibling test sets it to false for its own path. The recording code itself probably needs a look to be sure the failure is caught and the toast is shown.

Finally, the song test in the music section already pauses playback. I'll extend it: capture activity.mediaPlayer, press back, then run pause, stop and destroy through the controller, and assert the player ends in END. This holds whether back or onDestroy does the freeing, and it proves that leaving with a paused song does not leak.